The accident/error view binder hands state delivery to a scheduler reached through an unclear helper in a handler.scheduler package. It loads the error image through Glide methods with unclear short names. It should use the standard main-thread scheduler and the usual Glide calls, so the binding code is readable, maintainable, and behaves clearly.

Right now AccidentViewBinder observes the accident view state on whatever d_2.b() returns, imported from handler.scheduler. For the image state it calls Glide.u(context).u(url).F0(imageView). None of these names says what it does. Across related classes the same kind of unclear calls are being replaced with their real RxJava and LiveData names, such as filter, subscribe, onErrorComplete and postValue. So here I switch to AndroidSchedulers.mainThread() and Glide.with(...).load(...).into(...).

The subscriber touches views: it flips the ViewFlipper, requests focus on the button and loads into the ImageView. So the scheduler must be the Android main thread. I assume that is what d_2.b() delivered, but I should check before dropping it. The unused d_2 import then goes.

I write the scheduler with its fully qualified name rather than adding an import. Other files in the set use the same AndroidSchedulers.mainThread() call.

A test should check that an ImageState emission shows child 1, focuses the button and starts a Glide load of getImageUrl() into the image view on the main thread.